On the service detail screen, accepting a work order duplicates its progress timeline. An order that shows two progress entries shows them again after the user taps Accept and sees the "接单成功" toast, so the list looks like four entries. The timeline should keep each progress step exactly once after accepting, and after any other action that reloads progress. Staff use this list to follow where an order stands, so repeated rows are confusing and look like real extra steps.

In ServiceProgressFragment, the code that loads progress takes the local list of ServiceProcessE records (or an empty list if it is null). It calls addAll on lstProcess, then notifyDataSetChanged on serviceProcessAdapter. Nothing empties lstProcess first. The first load is fine. But accepting an order probably triggers the same load again, and then every existing row is appended a second time. The underlying data is probably fine; the adapter's backing list just keeps growing.

The simplest fix is to clear lstProcess right before addAll, so each load replaces the contents. I want to keep the same list instance rather than assign a new ArrayList, because serviceProcessAdapter most likely holds a reference to lstProcess. Swapping the object would leave the adapter showing stale data. I could also try to stop the second load from running, but the reload after accept is probably what picks up a real new step. Making the load idempotent fixes every caller at once. When localProcess is null, clearing and then adding the empty list correctly leaves nothing, and setEmptyView still runs afterwards. I still need to check whether any other path appends to lstProcess and relies on earlier contents staying; if so, that path would need its own handling.

In ServiceDetailTest I'll add a test that serves a recorded service-detail response through StandInServer. It downloads the data and opens ServiceDetail with ServiceID 9001, then waits until btnAccept is shown. It asserts that the lsvProcess adapter has 2 entries, clicks accept, and waits for the "接单成功" toast. Then it asserts the count is still 2. That pins the exact regression: the count must not grow across a reload.